The sorting block in DownloadDialogFragment that orders the download format options uses the throwaway names f1, f2 and f3. Anyone reading it has to trace each one to learn what it holds. I want those locals renamed to say what they contain: the items with a non-numeric format note, the numeric ones, and the combined sorted list. This is a readability cleanup, and the dialog must behave exactly as it does now, including ordering and preselection.

Today the block splits the parcelled DownloadItem list into two arrays. f1 holds items whose format_note does not parse as an integer. f2 holds items whose note does parse, and it is sorted descending by that integer. The two are concatenated into f3, an ArrayList. If f3 is non-empty, every item is deselected, then the first is marked selected and stored in currentSelected. f3 then goes to bindingVideoInfo and to the adapter after clearData(false). The comments already explain the ordering, so the names are the only thing holding the code back. I'll use namedItems, numericItems and sortedItems, which match the comment's wording of non-numeric notes first and numeric notes after.

This is a pure rename within local scope, so no other code has to change. I need to update every use, including the size check, the forEach, the index-zero selection, the bindingVideoInfo call and addAllData, so that nothing still points at an old name. Behaviour stays identical. An empty list still leaves currentSelected null, and notes like "720", "1080" and "audio" still come out as "audio", "1080", "720". A test of that ordering and of first-item preselection should pass unchanged before and after the rename.